ProfileFragment shows its MDToast messages with bare integers for the toast type: 1 after a successful update, 3 for each error. A reader has to know the library's numbering to tell which is the success style and which is the error style. Make these calls state their intent readably, matching the cleanup happening elsewhere in the app, with no visible change for users.

In the response handler, ProfileFragment dismisses the progress dialog. On success it posts LockNameChangeEvent and shows the server message with type 1. On failure it shows each entry of getErrors() and then getError(), both with type 3. These literals are opaque, and HomeFragment uses the same 3 for its error toasts. MDToast exposes named type constants, so I'll pass MDToast.TYPE_SUCCESS and MDToast.TYPE_ERROR instead. That keeps the meaning at the call site, and I don't need a local constant or helper that could drift from the library.

The values have to stay the same, so I should confirm that TYPE_SUCCESS equals 1 and TYPE_ERROR equals 3 in the MDToast version we depend on. If either differs, the toast styling would quietly change. The branching, the loop over errors and the LENGTH_LONG durations all stay as they are. HomeFragment gets the same treatment. A test could mock a success response and a failure response and check that the toast types passed are the success and error ones.